The gift count dialog will not build against the real libraries. It imports GiftCount2Binding from a bindings package, and when it sets the colour of the total price text (red when the price exceeds the user's star balance, white otherwise) it calls ContextCompat.f, which is not an androidx API. Both need to resolve to the real binding class and the standard color lookup, so the dialog compiles and keeps showing the same colours.

Right now the dialog multiplies goods.getConsumeGoodsNum() by count to get priceTip, puts that in totalPrice, and compares it with BalanceManager.getInstance().getStars(). If priceTip is greater, it colours the text with c_e02020, otherwise with c_ffffff. This happens in two places, the price update and the count-input path, and both call ContextCompat.f. That method name does not exist in androidx's ContextCompat, and the intended call is clearly getColor(Context, int), which resolves a color resource for the current theme. The generated view binding for this layout probably lives in app.binding and not in bindings, so the import must also change. That package still needs checking against the module's binding output.

I am renaming calls in place and not adding a wrapper such as GuiHelper.getAppColor, which other code uses. That keeps the logic exactly as it is, including the strict greater-than, so a price equal to the balance stays white. GoodsPackDialog has the same pattern plus a SpanUtils highlight, and other files have similar bad names (SwipeMenuItem setters, XPopup.Builder, EventBus.getDefault, Glide.with). Those get fixed together. A test should check that the text is red only when price > stars and white when it is equal or lower.